The HTML-scraping book search source still sits on the old book-source base class and the old enrichment API, while other providers have moved to the shared paged-provider base and to Google Books ISBN lookup. It should follow the same conventions: extend the common provider base, enrich details by ISBN, and label its offers with the same provider fields as the other sources, so every provider behaves the same way.

Today HtmlSearchBookSource extends BookSource. Its detail fetch calls BookStores.googleBooks.complete(book), but only after a JSON-LD object has been found and parsed. Search results store the last path segment of each result link under idKey, and offers are built from sourceName, sourceLink and sourceFlag. The other sources are moving to PagedProvider and to GoogleBooksSearch.fillFromIsbn, and EducationBookProvider builds offers that carry title, imageUrl and displayOrder. This class needs to do the same, or it will drift from the shared base and probably stop compiling against it.

I keep the class's structure and only swap in the base-class names. It extends PagedProvider. Enrichment calls fillFromIsbn, still only inside the JSON-LD branch. Offers pass title, imageUrl and displayOrder, which probably come from the new base, and keep USD as the currency. The id taken from the link now goes under isbnKey, because fillFromIsbn looks books up by ISBN. A link with no slash still yields the whole link. I need to check that isbnKey is actually set for this provider's configuration. A test should confirm three things: the link's last segment lands under the ISBN key, a parsed price produces an offer labelled with the provider title, and details are filled through fillFromIsbn only when JSON-LD is present.